The Robolectric tests cast the result of every findViewById call to the view type the variable already declares: RecyclerView, EditText, TabLayout and others. These casts are now redundant noise, and the build tooling likely warns about each one. The tests should read cleanly without them, with no change to what any test checks.

In this test class, each lookup on the detail activity that fills a typed local is cast explicitly. That covers the swipe_target list in two tests and the we_detail_edt comment box. The casts only make sense if findViewById returns a plain View. I'm assuming the compile SDK and support library in use declare it as a generic method that infers T from the assignment target. If so, the casts do nothing. If that assumption is wrong, dropping them breaks compilation, so I'll check the project's compileSdk before I start.

I'm keeping the fix to assignments, where inference has a target type. Inline chains like ((TextView) page.findViewById(...)).getText() still need their cast, because nothing exists there to infer from. Casts of other things stay too, such as getAdapter() to PublishConentAdapter or the activity to FragmentActivity. The same cleanup applies to the sibling tests: PersonalNewsTest, WriteHeartTest and WeTabTest. That includes the final locals the lambdas capture in TestServer.waitFor. Declaring a concrete type on the left still lets T be inferred there.

No new test is needed. Behaviour stays the same, so the existing assertions on item counts, floor labels and the empty-comment toast are the check, and they should pass unchanged.